The fields on the shared transaction-history row holder are named after the wrong views. The field called statusText actually holds the price, subtitleText holds the date, dateText holds the reference number, and amountText holds the auth code. Anyone reading the history adapters sees code that appears to write amounts into a "status" view and auth codes into an "amount" view, which makes the binding logic hard to follow and easy to break. I want each field named for what it displays, with every history row looking and behaving exactly as it does today.

Today ImageTextListViewHolder assigns binding.tvDate to subtitleText, binding.tvRefNo to dateText, binding.tvPrice to statusText and binding.tvAuthCode to amountText. The binding code in TxnHistoryAdapter follows those names. It writes the relative date into subtitleText and the formatted reference into dateText. It puts the pgAuthCode string into amountText. It routes every price string, and every reject, cash-in or default colour, through statusText. It also passes statusText into bindMerchantTxnView, bindTransferTxnView, bindTransactionRow, bindSpitPayTxnView and bindCashbackTxnView. The screen is correct. Only the names are off by one.

The cause is simply that the field names do not match the layout ids they are bound to. I could add comments, or reorder the view assignments so the old names fit. Reordering would change which view each field points to, and so change what appears on screen. That is the opposite of what I want. Renaming the fields to match the views keeps every binding the same and makes the code honest: dateText for tvDate, referenceText for tvRefNo, amountText for tvPrice, authCodeText for tvAuthCode. titleText, noteText, the images and separatorView already read correctly, so they stay as they are.

The risky part is that two of the new names, dateText and amountText, already exist with different meanings. A reference I miss will still compile, and it will silently target the wrong view. A plain find-and-replace in one direction is therefore unsafe. I have to map each use by the view it actually hits. The old dateText becomes referenceText, not dateText. The old amountText becomes authCodeText. Only after that can the old subtitleText become dateText and the old statusText become amountText. Every setText, setTextColor and helper argument in onBindViewHolder and bindBillerRow needs this treatment. That includes the CG_TXN_FAILED colour inside bindBillerRow, the PG_Fail and PG_Notify_Fail colour, the cash-in colour and the cashback fallback amount.

The recycling reset at the top of binding must still clear all six text views and reset the colour on the price view. Under the new names that means titleText, dateText, referenceText, amountText, authCodeText and noteText are cleared and amountText goes back to colorBlack. That is the same set of views as before, so a row with missing data still never shows a previous row's text. The comment saying later steps overwrite statusText should now name amountText, or it will mislead the next reader.

The holder is shared, so TransactionHistoryAdapter needs the same careful mapping: its reset block, date, reference and auth code writes, top-up amount, and the comment about onBindViewHolder rewriting the amount. Any other users of ImageTextListViewHolder probably exist and still need a look. The AppUtils helpers take a TextView parameter, so they need no change, but their parameter names may carry the old "status" wording and deserve a glance.

A test should pin down that each holder field refers to the expected binding view: dateText to tvDate, referenceText to tvRefNo, amountText to tvPrice, authCodeText to tvAuthCode. On the adapter side, binding a sample transaction should put the relative date, reference, auth code and formatted amount into the same on-screen views as before. A failed gateway status or cash-in flag should colour the price view. Rebinding a recycled holder with a sparser transaction should leave all four of those views empty and the price black.